The layout binding classes in this module, including the one for the permission popup, depend on in-house helpers instead of the standard AndroidX view binding library. Different bindings even use different in-house helper pairs for the same job. That keeps them out of step with the standard API, which callers and tooling expect, and means several near-identical homegrown utilities have to be maintained. The bindings should rely on the standard AndroidX view binding types and keep their current behaviour.

The permission popup binding implements RootBinding and finds each child through ChildViews.findById(id, rootView). It narrows getRoot() to RelativeLayout and looks up pop_layout, the two buttons and the dialog title inside a labelled missingId block, setting id before each lookup so that a break reports the first absent view. Other bindings do the same job with a different pair, ViewFinder.findChild and LayoutBinding. That inconsistency is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose, so I am moving every binding onto them rather than settling on one of the homegrown pairs.

The change is mechanical. I swap the imports and the implemented interface, and each lookup becomes findChildViewById(rootView, id). The argument order is reversed compared with the old helpers, so I have to write each call carefully. The lookup order, the casts and the missingId control flow stay untouched, so the reported missing id should not change. I still need to confirm that the androidx viewbinding dependency is declared in the module's build file, and whether anything else references RootBinding, LayoutBinding, ChildViews or ViewFinder. If nothing does, those helpers can probably go. A test should inflate the popup layout with one child removed and check that the reported id is the first missing one in lookup order, and it should check that a complete layout binds with every field non-null.